Talking to the healer in the overworld opens the item shop, and talking to the shopkeeper brings up the healing offer. The two are swapped. Each person should open their own screen, so healing works with the healer and buying weapons works at the shop.

Right now runPhaseOne enters screen 3, puts selectedItem at the last entry of ITEM_COSTS and moves the cursor. That is the shop. runPhaseTwo enters screen 2 and shows the heal dialog, or the no-points text when score is below HEAL_COST. The comments call phase one the shop and phase two the healer. The callers dispatch on person type and board state. From the mapping I'm aiming for, the healer is probably type 3 at board state 1 and the shop type 2 at board state 2, so as things stand each person lands in the other's phase.

I could rewire the dispatch. Swapping the two method bodies is simpler and leaves the phase numbering alone. The comments will record the type and state for each phase so the pairing stays clear. I still need to check every caller of runPhaseOne and runPhaseTwo so nothing relied on the old order. A test should face the healer and confirm the heal dialog appears, including the no-points branch when the score is too low. It should also confirm the shop opens screen 3 with the cursor on a buyable item.